The search request code converts the page number into the "paged" parameter with a roundabout StringBuilder wrapper around String.valueOf. This is noisy and makes a simple request harder to read. It should use a plain conversion, and the request it sends should not change.

In GetSearchedPosts, the parameter list for the search call builds "paged" with new StringBuilder(String.valueOf(pageNumber)).toString(). The builder adds nothing. It takes an already finished string and copies it back out, so the value is identical to String.valueOf(pageNumber). The other parameters nearby are literals or searchKey, so this one line is the only thing to tidy here. I replace it with String.valueOf(pageNumber). That keeps the exact text, including a negative page number if one is ever passed, and it matches the form already used elsewhere, such as the "userid" preference lookup in GetProfileDetails.

The same wrapper appears for "userID" in GetProfileDetails, so I clean it up there too. In that class I also return the parsed JSONObject directly instead of going through a temporary variable. Nothing about the request or its result changes. A test should assert that "paged" holds the decimal string of pageNumber, for example "1" and "2", and that the rest of the parameter list is unchanged.